In NormalDialog, the two buttons run each other's listeners. Tapping the positive button fires the listener meant for the negative button, and the other way round. Each button is also wired only when the other button's listener is set. On top of that, building a dialog with no negative button can crash at the point where focus is placed. Each button should run its own listener, and a dialog with only a positive button should build without trouble.

In the builder, the positive button's click handler is guarded by `negativeListener != null` and calls `negativeListener.onClick(normalDialog, BUTTON_POSITIVE)`. The negative button's handler is the mirror image: it checks and calls `positiveListener`. So a caller who sets only a positive listener gets a clickable negative button that confirms, and a positive button that does nothing. The fix is to pair each guard and each call with its own button's listener. The `which` argument (BUTTON_POSITIVE or BUTTON_NEGATIVE) already matches the button and stays as it is. After `setContentView`, the code calls `negativeButton.requestFocus()` unconditionally. `negativeButton` is only assigned inside the branch that sets it up, probably only when `negativeText` is set. I'll guard that call on `negativeText != null` rather than on the button reference, so it follows the same condition the build uses.

DnsChangedDialog has the same focus assumption: Back on its positive button moves focus to the negative button. That one needs a `negativeOption` check, because a positive-only DnsChangedDialog will now be shown. A test should click each button and check that the correct listener receives the correct `which` value. It should also build a positive-only NormalDialog and check that it shows without error.